The single-value async type is called AsyncResult, which reads like a finished value rather than a deferred task that emits once or fails. It should be renamed across the codebase so call sites say what they hold, without changing any behavior.

In CaseDispatcher's throwable branch, a ServerError is wrapped with AsyncResult.error and passed through unchanged. Any other failure triggers a reload through RxBridge.fromCallable and a flatMap over the resolver's repository, with ErrorLambda getting the original throwable and link key if that reload also fails. The local variable is typed AsyncResult only because that is the type's current name. Nothing is wrong with the logic, so I keep both branches exactly as they are and change only the type name and the static factory call to the new name, SingleTask.

A pure rename is the right scope here. Adding a wrapper or alias would leave two names for the same thing. The type is used widely: ErrorMapper's failure factory, zip in RouteSelectorPresenter, constructors in AddressCoordinator, the toStream helper, and return types such as resolveAddress. Every reference has to move together or the build breaks, and comments that name the type need updating too. There is no new behavior to test. Existing tests should still pass, especially the one where a ServerError is passed through as an error rather than reloaded.